The T20 ratings screen keeps its inflated root view in a static field, so the view outlives the fragment. A ratings fetch started by the fragment also keeps running after its view is gone, and the result can still be delivered to a detached fragment. The view should belong to the fragment instance. Leaving the screen should stop any pending fetch and close the loading dialog, so nothing acts on a view that no longer exists.

Today Fragment_T20Ratings holds T20Rating_RootView as a static field, which its comment says is deliberate so the last view outlives the instance. The request is started with new MyTask().execute(p) and the task is never kept, so nothing can stop it. When the fragment's view is torn down, the task still finishes, and onPostExecute calls displayData against views and an adapter that belong to a view that is gone. displayData dismisses progressDialog at its end, so if the task is cut off, the dialog would never close. I am making the root view an instance field. onCreateView already detaches the view from an old parent, so that logic stays valid. I am also keeping the task in a field typed AsyncTask<RequestPackage, String, String>.

I am overriding onDestroyView to cancel the task if one was started and to dismiss progressDialog there. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so displayData is not reached. The null check covers the path with no network, where no task is created. Dismissing an already-dismissed dialog should be harmless, but I should check whether progressDialog can be null if the view is destroyed before requestData runs. The same pattern goes into the test-ratings and scorecard-tab fragments. A test should confirm that destroying the view mid-fetch leaves no open dialog and never calls displayData.